The sidebar code is full of bare magic values that hide what it means. Intent actions and categories are raw strings, the system service is looked up by the literal "activity", and views are hidden with setVisibility(8). A reader has to know Android internals to follow it, and a typo in a string literal would not be caught at compile time. The wanted result is that these call sites use the framework's named constants, with no change in behaviour.

In LoadRunningAppsTask.doInBackground, the launcher query intents are built from the literal strings "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.category.HOME". The ActivityManager comes from getSystemService("activity"), and once icons exist the "no running apps" view is hidden with setVisibility(8). Each of these has a standard name: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.CATEGORY_HOME, Context.ACTIVITY_SERVICE and View.GONE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelling.

I could just add comments next to the numbers, the way some sibling classes already explain that 8 is View.GONE. But a comment can drift from the code, and a constant cannot, so I use the constants. Context and View need imports here. The same cleanup goes on elsewhere in the package: the other visibility calls, FLAG_ACTIVITY_NEW_TASK in the launch runnable, the Typeface styles, and the hard-coded drawable ids in the hidden-apps check, which become String.valueOf(R.drawable...). I leave alone the 1 passed to resolveActivity, the 2000 task limit, and the logic around them.

Since behaviour must stay identical, a test should pin that the MAIN/LAUNCHER and MAIN/HOME intents resolve as before. The launcher package should still get no icon, and the noRA view should still end up GONE when runningApps is non-empty and stay visible when it is empty.